The helper classes that ReadArticleActivity posts or attaches have names that say little about their purpose. ScrollToItemRunnable and ScrollToPositionRunnable sound like two ways to scroll, but they actually click an entry in the right drawer (table of contents) and the left drawer (app menu). ToggleRunnable applies the full screen preference after creation and does not toggle anything. MenuItemClickListener handles only the dictionary action. Their javadoc just repeats the class name. Readers misread what each one does. The classes need names and short descriptions that state their role. Behaviour must stay exactly the same.

Right now, ReadArticleActivity posts ScrollToItemRunnable to rightDrawerList and ScrollToPositionRunnable to leftDrawerList when a position above -1 comes in for a DrawerSide. Each runnable turns off sound effects, sets suppressItemClick, calls performItemClick and smoothScrollToPosition, and then turns sound back on. So each one is a drawer click for one side, and the scroll is only a secondary step. The names suggest the two differ in scroll style, which is false. The real difference is which drawer they act on. ToggleRunnable is only posted from onPostCreate, with a 200 ms delay, when fullScreenPreferred is set, so it applies a preference rather than switching state. MenuItemClickListener is only set on the dictionary menu item in onSupportActionModeStarted.

I'm renaming rather than merging the two drawer runnables into one class with a side parameter. Their bodies touch different lists, and a merge would change structure in what should be a pure rename. The new names are RightDrawerClickRunnable, LeftDrawerClickRunnable, ApplyFullScreenRunnable and DictionaryMenuItemClickListener, and the three runnables' javadoc gets one-line descriptions in place of "The Class X". The classes are package-private in the activities package, so outside code can't reference them. I should still search the package for other uses of the old names before renaming.

Comments that mention the old names have to follow: the onPostCreate comment, the onCreate comment about useImmersive and fullScreenPreferred, and the cross-reference inside the left drawer runnable to its right-hand twin. Nothing about timing, conditions or arguments changes. A test only needs to confirm that the build passes and that drawer selection, delayed full screen and the dictionary action behave as before.